The login screen code does not compile. Its view lookups use `R.ResIds.…` names, for example the status bar spacer views, the username and password fields, the agreement text, the forgot-password link, and the login layout and underline. Android's generated resource class probably has no such nested class. The same file already uses `R.string.msg_use_instruction` for its string lookup, so the view IDs are out of step with the rest of the code. The register, main and password-recovery screens have the same problem. The login activity should build and find its views through the standard resource ID references, with no change in behaviour.

Right now `MyloginActivity` finds every view through `R.ResIds.<name>`. That covers `sys_statue_bar_view` and `sys_statue_bar_view2`, which get their height set to the status bar height. It also covers `editTextName` and `editTextPass`, `userAgreement_tv`, `forget_password_tv`, `login_rl` and `account_login_line`. The same nested class is used again in `onClickEditUserName` and `onClickLogin`, which look the name and password fields up a second time. The file's other resource references already use the normal form, such as `getString(R.string.msg_use_instruction)`. So the `ResIds` references look like the odd ones out. It is unclear why they are named that way. The R class that aapt generates uses lowercase nested classes like `id`, `layout`, `string` and `color`, so `R.ResIds` most likely does not resolve, and this file cannot compile.

The fix is to reference every view ID through `R.id`, keeping each resource name exactly as it is. I am not going to add a compatibility holder class called `ResIds` that forwards to `R.id`. That would keep a second naming scheme alive across the whole project just to avoid a mechanical rename. The other screens are moving to the standard form too: `R.layout`, `R.string` and `R.color` in the register activity, and `R.id` in the main and password-recovery activities. A shim here would be inconsistent with them.

The only risk is a resource name that has no matching ID in the layouts. If that happens, the build would fail at compile time rather than `findViewById` returning null. So the rename itself shows whether names like `sys_statue_bar_view`, `userAgreement_tv` and `account_login_line` exist. I am keeping the misspelled "statue" because it has to match the layout XML. The casts to `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` stay as they are. They depend on the parent containers in the layout, not on how the ID is referenced. `onClickEditUserName` calls the activity's `findViewById`, not the clicked view's, and that stays as it is.

Beyond this file, any remaining `R.ResIds`, `R.LayoutIds`, `R.StringIds` or `R.ColorIds` references elsewhere in the project probably need the same treatment. If even one remains, the module will not build. I still need to search the whole source tree for these prefixes, including adapters and fragments, not only activities.

For verification, the first requirement is that the module compiles. After that, a simple instrumented or manual check of the login screen should confirm a few things. Both status bar spacer views should end up with a height equal to `ImageUtils.getStatusBarHeight`. The agreement text should keep its clickable span. The forgot-password text should be underlined. The account login line should be visible. `onClickLogin` should read the username and password from the same fields the user typed into.